When a playlist is deleted, or a playlist toggle reports it as no longer added, the playlists model drops more than one entry if more than one listener is registered, and each listener gets a different playlist. Each event should remove exactly one playlist, and every listener should be told about that same playlist.

In the event handling of MusicPlaylistsModelImpl, both the PlaylistDeletedEvent branch and the PlaylistToggledEvent branch with isAdded false call it.removeAt(index) inside the Acceptor's accept method. That method runs once per listener during notifyObservers. So the removal is repeated for every observer. With two listeners, a second element gets removed and each listener hears about a different playlist. With enough listeners, removeAt could also run past the end of the list. The existing comment in the deleted branch already describes this.

The fix is to call removeAt(index) once, before notifyObservers, keep the result in a local val, and pass that value to onPlaylistDeleted and onPlaylistChanged. I'd rather hoist the mutation than guard it inside the callback, because it is a one-time change to the model and should not depend on how many observers there are. The outdated comment gets reworded to match.

A test should register two or more listeners and fire each event. It should check that the list shrinks by exactly one and that every listener gets the same playlist object.